The auth session manager hands out streams in its own wrapper types instead of standard RxJava types. Its loggedIn and loginCompleted streams, the anonymous-token call, loginWithPassword and refreshToken all use these wrappers, so callers such as the auth repository have to rebuild the values with more wrappers before they can chain anything. I want the session manager's public surface to be plain RxJava: Single, Completable and a BehaviorSubject for the two state streams. Its calls should also match the current names on the auth API. Behaviour must not change: when tokens are saved, when login state flips, and when a failed refresh logs the user out.

Today the two state fields are EventTracker<Boolean>. Each request is built by nesting wrapper constructors. The anonymous token request is a SingleMapper around a SinglePeek that runs TokenCallback case 0, and a ResponseMapper(9) applies afterwards. loginWithPassword wraps the mapped response in a SinglePeek with TokenCallback case 3 and turns it into a CompletableOperator. refreshToken nests two SinglePeeks: the inner one uses case 1 with mode 2 and the outer one uses case 2 with mode 0. A SingleMapper with ResponseMapper(10) wraps both. The integer mode arguments are unclear on their own. The comments are what explain them: mode 2 acts on success, and the outer peek with mode 0 sees only errors.

The problem is that these types don't compose with ordinary RxJava operators. Every consumer has to know about them. AuthRepositoryImpl, for example, wraps loginWithPassword in CompletableToValue just to emit Unit. The helper imports also diverge from the standard ones. checks.Intrinsics and rxfunctions.Consumer sit where kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer would do. The AuthApi calls requestAnonymousToken, requestPasswordToken and requestRefreshToken also need to line up with anonymousLogin, login and refreshToken. I still need to check that the interface really declares those names.

I'll express each chain with real operators instead of writing adapters that convert the wrappers at the boundary. Adapters would keep two parallel vocabularies alive. The translation is direct. A success peek becomes doOnSuccess, the error-only peek becomes doOnError, the mapper becomes map, and toCompletable becomes ignoreElement. Order matters. doOnSuccess has to come before map so the anonymous token is stored before the mapper runs, as the comment requires. In refresh, the chain is doOnSuccess(case 1), then doOnError(case 2), then map, which keeps the save ahead of the error handler just as the nesting did. The anonymous path keeps subscribeOn(ioScheduler) and observeOn(mainScheduler). The password and refresh paths still apply no schedulers here.

There are some edge cases. BehaviorSubject.create() has no initial value. The constructor decides the starting value from the stored token, true only for a present, non-anonymous token. I need to confirm that it pushes that value through the subject's API, so subscribers get a current state at once. AuthRegistry, by contrast, uses createDefault(false). Also, if saving inside doOnSuccess throws, RxJava sends that throwable downstream. In refresh, the doOnError handler would then see it. That handler should log out only on an HTTP error, as the comment says, so a storage failure must not end the session. loginWithPassword should emit no value, only completion, after case 3 saves the token and sets loggedIn.

Other code has to follow. TokenCallback must implement io.reactivex.functions.Consumer, and ResponseMapper must act as an RxJava Function. SingleResponses.mapResponse must return a Single. The return types change to Completable and Single. Callers then become plain operator chains, for example toSingleDefault(Unit.INSTANCE).flatMap in AuthRepositoryImpl and map on getAuthHeader and refreshToken. Anything else that subscribed to EventTracker probably needs to move to BehaviorSubject as well.

Tests should use trampoline schedulers and a fake AuthApi. The anonymous login test should check that the token is saved before the mapped value is emitted. loginWithPassword should complete without a value and set loggedIn to true. A successful refresh should save the new token and emit the mapped result. A refresh that fails with an HTTP error should log out and still pass the error on, while a non-HTTP failure should leave the session alone. One more test should pin loggedIn's first emission for a stored real token, an anonymous token and no token.